The end-to-end merge test names its two command-line arguments `path` and `key`, and its header comment says it takes "the path and key". In fact the first argument is the bridge script and the second is the database path. Anyone reading or running the test is misled about what to pass. The test's names and header comment should describe the arguments as they really are, matching the sibling registry tests. Its behaviour and argument order should stay exactly as they are.

The test destructures `args` into `path` and `key` and passes them, in that order, to both `SqliteBridge` constructions: the working session and the reopen check at the end. The names say the database path comes first and some key second. That is probably wrong: the sibling tests treat the first argument as a bridge script and the second as the database file. One of them (the read test) says in its header comment that the first argument is a bridge library and the second the database path, and the batch test's own comment wrongly claims the database path comes first and a key second. Nothing here behaves differently because of the names. The order reaching `SqliteBridge` is what matters, and it is right. The problem is purely that the names and the header comment misdescribe the arguments.

So I rename the pair to `scriptPath` and `databasePath` and use them at both construction sites. I keep the order exactly as it is. Swapping the arguments to fit the old names would break the bridge. I also reword the header comment to say "the script and database path". The existing comment about array destructuring still holds as written: it throws if fewer than two arguments are given and ignores extras. I leave that logic alone.

For consistency I do the same sweep in the other test drivers. The read test's `bridgeLibraryPath` becomes `scriptPath`, and its header stops calling it a native library. In the batch test, `path`/`key` and the wrongly ordered comment get fixed, and `initialVector`/`successVector` become `firstImportId`/`secondImportId`, since they are import ids. The unclear lambda name in `RegistryTestBatch.assets` becomes `index`. No new test is needed because behaviour is unchanged. The existing suites should pass unchanged when invoked with the script first and the database path second.